The heart-rate data binder imports `Unit`, `EmptyCollections`, `Intrinsics`, `Lambda` and `Function1` from packages like `app.cast`, `collections`, `intrinsics` and `functions`, where the standard Kotlin runtime does not put them. It should use the real Kotlin runtime types, so that it compiles and behaves like the other data binders.

Right now `HeartRateDataBinder` extends `Lambda` and implements `Function1`, both imported from the odd `intrinsics` and `functions` packages. It checks the chart binding with `Intrinsics.checkNotNullExpressionValue`. When there is no data, it clears `chartHeartRate` by passing one empty collection three times, along with the chart's current `yMin` and `yMax`. That empty collection is `EmptyCollections.INSTANCE`, whose real origin is unclear. The fix is to point every import at the standard Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`) and to use `kotlin.collections.EmptyList.INSTANCE` for the empty chart.

I keep the rest of the logic as it is. Only the type names change; the `setData` call and its y-bounds stay the same. The HRV, temperature, fragment and callback classes are being moved to the same types, so the whole codebase ends up on one runtime. Some other classes probably still reference the old packages, and those need a look. A test should check that a null result clears the chart with empty lists while keeping its y-range.